The cash recharge list has several problems. Rows are shown unfiltered, even though the code computes a filtered set. With no network, pulling to refresh, loading more or switching tabs shows a toast, but the loading indicator stays up, the refresh animation never stops, pull gestures stay disabled and list items can no longer be tapped. Opening the screen right after a quick tap can also leave it half set up. The screen should show the intended rows, recover cleanly when offline, and always finish its setup.

In the account-list reply handler, `searchDataCash(accountData.getDataList())` is called, but its result is thrown away. The null and empty check and `redParents.addAll` then work on the raw `accountData.getDataList()`. Since the call's result can be assigned to a `List<RedParent>`, whatever filtering or shaping it does never reaches the adapter. I'll keep its return value in a local `dataList` and use that both for the empty check and for the append. The emptiness decision, and so the choice between showing the list and `nodata`, now follows what is actually displayed. Whether `searchDataCash` can return null still needs a look, so the null check stays.

`loadData` only calls `logic.getAccountCarshList` when the network is up. Otherwise it shows a toast and returns. Its own comment admits that no reply event follows in that case, so nothing ever undoes what the callers did: `isItemClickAbale = false`, `setPullLoadEnable(false)` or `setPullRefreshEnable(false)`, and the visible loading div. The fix that matches the existing design is to clear that state in the offline branch of `loadData` itself, with `setLoadingDivProVisible(false)`, `stopRefreshData()`, both pull gestures re-enabled and `isItemClickAbale = true`. Patching each caller would repeat the same reset in several places. The catch is ordering. The tab listener, `onRefresh` and `onLoadMore` all call `loadData` first and only then disable clicks and pull gestures. That would immediately undo the offline reset. So in each of those callers, the flag and gesture changes must come before `loadData`. When the network is up, moving them ahead of the call should change nothing.

Separately, during view setup the guard `if(Utils.isTooWorryClick())return;` returns from the whole setup method on a fast tap. Every statement after it in that method is skipped, including the `KJListView` refresh and load-more listener that is registered later. I'll narrow it so that only `logic.getMyAccountSum(3)` is skipped and the rest of the setup always runs.

Tests should check several things. The rows added to `redParents` equal what `searchDataCash` returns, not the raw list. An empty filtered result shows `nodata`. Offline, after refresh, load-more and tab switch, the loading div is hidden, refresh has stopped, both pull directions work and item clicks are accepted again. A quick click during setup still leaves the list listeners registered. Online behaviour for page 1 with size 10 and for load-more appends should not change.